Every Robolectric test class for the test-series screens seeds Asha's logged-in session by hand, copying the same block of SharedPreferences writes. The copies can drift, and any change to the stored session keys has to be repeated everywhere. Each test's setup should get this signed-in state from one shared place.

Right now `TestSeriesActivityTest.setUp` starts the backend through `AppDriver.startBackend()`. It then opens the "NeetPrep" SharedPreferences itself and writes ID_TOKEN from `server.store().newSession(1)`, USER_TYPE "REAL_USER", a Base64-encoded "User:1" as ID, the email, phone, display name and DEFAULTCOURSEID "1". The same block appears word for word in TestFragmentTest, TestReviewTest, OmrActivityTest, QuizActivityTest, TestActivityTest and the others. `AppDriver` already owns backend startup, so it is the natural home for a helper that takes the server and writes these same preferences. Each setUp then shrinks to two calls.

Once the block is gone, the `android.util.Base64` import here is unused and goes. `Context` and `ApplicationProvider` may still be used elsewhere in the file, so I'll check them before removing anything else. TestActivityTest also drops an unused `assertTrue`. The helper has to write exactly the same keys and values, including the blocking `commit()`, so activities still see a logged-in user when they start. The existing assertions in each test then act as the check that nothing changed.